Every activity test spells out the same Robolectric launch boilerplate: build the activity with an intent, set it up, then usually settle background work. The friend-messaging test does this too. The repetition clutters the tests and invites drift between them. Tests should launch screens through one shared helper on the common test base.

Right now the test for sending a message to a friend builds FriendSendMessageActivity by hand. It calls Robolectric.buildActivity with an intent carrying "userId" 1 and "sendName" "13800000002", then setup and get. The other activity tests repeat this, and most follow it with a settle() call. I'm giving AppTest a single open(activityClass, intent) helper that launches the activity and lets pending work finish, so each test states only which screen it opens and with what extras. In this file that means one call to open and dropping the Robolectric import.

Sibling tests change in the same sweep. BonusTest, FriendTest, RecommendTest and IdentityVerificationTest switch to open. Where a test already had its own private open method, that method gets a more specific name. The GPS setup moves behind a simulateGpsFix helper. This test makes no settle() call today, so I still need to check that settling inside open doesn't swallow or reorder anything before the first click.

The assertions stay untouched, and the test must still pin them down. Clicking btn_send with an empty message shows the toast "您还什么都没有和Ta说哦". Typing a message and sending it delivers it to the user.